The clock widget provider calls its helper's refresh through a method named just `b`, which tells a reader nothing about what it does. The call sites should use a descriptive name for refreshing clock widgets, so the code is readable and matches how related widgets refer to the same operation.

Today BaseClockWidgetProvider refreshes through clockWidgetsHelper.b(context, manager) in three places: refreshWidgets, which calls AppWidgetManager.getInstance(context); onAppWidgetOptionsChanged, which calls only when both nullable arguments are non-null; and onEnabled, after super.onEnabled. The behaviour is fine, but the name `b` is unclear. Elsewhere, DateTimeWideWideWidget is moving from updateAllWidgets to updateWidgets on the same helper. So I adopt updateWidgets as the single name instead of picking a second alias.

The null guard in onAppWidgetOptionsChanged stays as is, and none of the arguments change. The rename itself happens in the helper class, and every other caller of `b` or updateAllWidgets needs a look so nothing still points at an old name. No behaviour changes, so compiling is the main check. A test could still pin down that onEnabled and an options change each trigger exactly one helper refresh with the given context and manager.